The city search, city chooser and address picker screens pass back and check activity results with a bare -1, which readers have to remember means OK. Results should be expressed with the named Android result constant so the intent is obvious and consistent.

Right now CitySearchActivity calls setResult(-1, intent) when a city is picked with chooseType 1. In onActivityResult it forwards the branch screen's result only when requestCode is 20 and resultCode is -1, then finishes. The sibling ChooseCityActivity and SelectMyAddressActivity use the same literal. ChooseCityActivity also forwards request code 100 this way. In some places a comment explains that -1 is Activity.RESULT_OK. That the comment is needed shows the code does not carry its own meaning. Since these activities probably extend Activity through BaseActivity and NormalBigTitleActivity, RESULT_OK resolves directly. I'd use it rather than keep the literal with more comments.

The value is identical, so behaviour must not change. OK results are still forwarded and the screen finishes. Any other result, including a cancel, still leaves the screen open. The request codes 20 and 100 stay as they are. I'll drop the now-redundant "-1 is RESULT_OK" comments in the sibling files but keep the note about the "position" extra. A test should confirm that choosing a city still returns RESULT_OK with the bundle, and that a cancelled branch screen does not close the search screen.